The OMCS load/unload tests cover the outlet's load and unload task lists, and sealing by demand id. They do not follow an unload task from the list into the actual unload work. On a handheld, a user opens "Load unload" from Work, switches to the unload tab, and picks an unclaimed unload task. With the sort unload vehicle switch on and the OMCS refactor off, scanning that demand should open the OMCS unload screen, and each waybill scanned there should be kept against the demand. Nothing checks this path today, so it could break without anyone noticing.

The existing tests in this class stop at the list level. loadTabListsTheOutletsLoadTasks checks that two load tasks appear and that the request carries the outlet's orgCode. The seal test works by demand id. None of them goes from a task in the list to the screen that actually does the unload. That journey matters to an operator: log in, tap the "Load unload" entry under Work, switch to the unload tab, tap "go unload" on a task, scan the demand, then scan waybills. I want one test that drives it end to end through the real app host rather than launching an activity directly.

For that I need a full host, not the bare controller setup the other tests use. I can get one from StartJobsTest.onFile() and log in with StartJobsTest.logIn, which lets me tap the Load unload title by its string. The server must hold the switches record for 755W with sortUnloadVehicleSwitch set to 1, so that the sort unload path is taken. It also needs an unload task list entry for REQUIRE, and an omcsUnloadTasks record so the scanned demand resolves to a task the unload screen can open.

There is one edge case I have to work around rather than fix here. If the load list is empty, switching to the unload tab probably fails, because the load list's filter seems to hand its adapter no list at all. So I also hold one load task under a different requireId and say why in a comment. The unload tab is reached by tapping omcs_task_list_unload_title. I then find the fragment tagged "UNLOAD" in LoadUnloadMainActivity and read its recyclerview.

The RecyclerView lays out only what fits on screen. The default Robolectric screen is probably too short for the list to show its row. Forcing a handheld-like qualifier (w360dp-h720dp) through @Config keeps the test honest about the device and ensures the child exists. I wait until getChildCount is 1 before tapping tv_go_unload, rather than reading the adapter count, because I need an actual view to tap.

After scanning REQUIRE, I wait for OMCSUnloadVehicleActivity to be on top. I then scan a waybill and wait until lv_omcs_unload_list's adapter holds one entry. The assertions should pin down three things. The list shows the scan. The server stored a sortUnloads record carrying that waybillNo. That record's uploadOMCSTaskAppReq names the scanned requireId. Together these prove that the scan was kept and tied to the right demand, not just shown locally.

No production code needs to change for this test as I understand it. I do need imports for ListView, Config, AppHost, Handheld, StartJobsTest and OMCSUnloadVehicleActivity, plus a WAYBILL constant. The class comment should also say that an unload task picked from the list is now covered. The waits use a 30000 limit, matching the other handover tests.